The cross-bank transfer screen in the short-message banking section no longer builds against the current shared activity base and the title-bar and bottom-menu views. It should compile again and set up its title bar, back button and bottom menu the same way as the other screens in this package.

In onCreate, this screen still assigns `activity` and wires the back button to `leftClickListener`. It adds the title bar through `t.getView()` and builds the bottom menu from `menuSource.getMenuItems()` with a `BottomMenuView` created on `context`. Those names probably no longer line up with what `YTActivity`, `TitleBarView` and `BottomMenuView` provide. It also uses `R.id` without importing `R` from the app's root package.

I am applying the same edits as the sibling screens (ZzHangNeiZhuanZhangActivity, OpenAccountSearchActivity and the others). I import `cn.com.landania.mbank.cc.R`, assign `currentActivity` and pass `clickListener`. I add `t.inflateLayout()`, build `BottomMenuView` on `currentActivity`, and feed `createView` with `appState.getErrorCode()`. Following the siblings keeps the package consistent and avoids a local workaround. What `getErrorCode` actually hands the menu still needs a look.

The raw layout id passed to setContentView is left untouched, though its meaning is unclear. If this class has an onDestroy that clears `activity`, that must switch to `currentActivity` too. A check should confirm the screen compiles, shows the "跨行汇款" title, and that the back button and bottom menu still work.